The codeword decoding routines in CodewordPatterns hard-code the number 17 in several places: in the total-error allowance and in the check that a candidate width combination sums to a full codeword. This hides what the number means and invites drift. I'd like these uses to refer to the named codeword module count so the intent is readable and stays consistent.

Both decodeExact and decodeAmbiguous turn maxTotalError into an allowance in modules by multiplying (1.0 - maxTotalError) by 17. decodeAmbiguous also accepts a width combination only when its module sum equals 17. Each 17 is the width of one codeword in modules, but nothing in those expressions says so. A reader has to infer it, for example from the comment where 0.9 allows 1.7. I'll use MODULES_PER_CODEWORD in all three places. I still need to check that the constant is declared in or visible to this class with the value 17, because otherwise behaviour would change quietly. A local constant inside each method would only spread the duplication around, so I'm not doing that.

The arithmetic stays the same. The float cast and the double-precision multiply are unchanged, so maxError comes out identical. A test should pin that: for a fixed maxTotalError like 0.9 the allowance is still 1.7 modules. Known element arrays should also decode to the same codeword and cluster through both paths as they do now.